The experience-code helper's request method is named getIntroduce, the same name TextIntroduce uses for a different request. Callers in ActMoreTalkExperience read as if they load an introduction when they actually fetch an experience code. The method and its call sites should carry a name that says what they do.

In ActMoreTalkExperience, both branches build RequestParams and call textGetExpCode.getIntroduce. The phone branch sends class "2" plus tel, and the VIP branch sends class "1". That method posts to GET_EXP_CODE and shows the returned excode in a dialog. It shares its name with TextIntroduce.getIntroduce, which posts to INTRODUCE. A reader of this activity would reasonably think it loads an introduction. I am renaming the method in TextGetExpCode to getExpCode, which matches the endpoint constant, rather than renaming TextIntroduce, whose name already fits what it does.

Behaviour stays the same: same parameters, same endpoint, same dialog. Both call sites in this activity need updating. Any other callers of TextGetExpCode.getIntroduce probably exist and still need a search, because a missed one will not compile. While I'm in there, I'll tidy the Excode local to excode. A useful check is that the project compiles and that both the phone and VIP taps still show the code dialog.